The ride list test and the post detail test each carry their own copy of the same reflection helper. The helper digs the refresh listener out of a pull-to-refresh list so a test can act out a pull down or a pull up. Two copies can drift apart, and any new test that needs to pull a list would have to paste it a third time. I want one shared way for tests to trigger a list's refresh. The ride tests should keep checking the same paging and new-route behaviour through it.

Right now RideTest has a private static listener method. It walks the declared fields of PullToRefreshBase, finds the one whose type is OnRefreshListener, makes it accessible, and returns its value cast to OnRefreshListener<ListView>. If none is found it throws an AssertionError saying "no refresh listener". The test calls it before onPullUpToRefresh, to load the next page up to a count of 23. It calls it again before onPullDownToRefresh, after adding "Just posted" to the stub store, and then expects a count of 24. PostDetailTest has a byte-for-byte copy of the same method. Nothing in either copy is specific to its test, so it belongs in a shared helper.

The Social test helper class is the natural home. Both tests already import it, and it already gathers shared steps such as logging in and confirming dialogs. I'll move the method there as public static refreshListener with the same lookup, cast and error message. Both tests will call it directly.

I'm not rewriting the lookup to use a public getter on the list. The library class seems to expose no getter for the listener, which is why the field scan exists. So I keep the scan as it is.

In RideTest this leaves the PullToRefreshBase and java.lang.reflect.Field imports unused, so they go. The ListView import probably still has a use in the file, which I'll check before dropping it. PostDetailTest still uses Field for its own field helper, so only its PullToRefreshBase import goes.

The existing assertions stay as the check: 15 items, then 23 after a pull up, then 24 with "Just posted" first after a pull down, with "Older route 10" gone. Together they show the shared helper returns the same listener the private copies did.